Several spots in MediaUtils2 call helpers with unclear short names for ordinary operations. These include the blank-string checks in the ID3 frame walk and the plugin capabilities text, the "contains a NUL" check on frame ids, the byte-range copy for Ogg comment data, the class lookups passed to ModelLookup.viewModel, and the rounding of the max intrinsic width. Readers can't tell what these calls do without looking them up, and the comments only repeat the names. Each call should say plainly what it does, with comments in plain words. Behaviour must not change.

Today the ID3 walk in MediaUtils2 decodes each frame id as ISO-8859-1. It stops when `bp4.g0(frameId)` holds or `bp4.Z(frameId, '\0')` holds. Later, a decoded `id3Text` for which `bp4.g0` holds is set to null so the walk moves on. The plugin card uses `bp4.g0(capabilities)` to choose between `plugin_no_caps` and the formatted `plugin_caps`. The Ogg branch takes `qj.g0(head, commentOffset + 7, head.length)` as comment data. The two composables get their `PluginLoader` and `SettingsModel` instances through `vr3.a(X.class)`. The width code passes `k22.e(maxIntrinsicWidth)` into `x22.e` together with `cd0.j(constraints)` and `maxWidth`. None of these names tells the reader anything, and the comments around them just say "for which bp4.g0 holds".

Going by how each call is used and what its neighbours in other files turn into, I read them this way. `bp4.g0` is a blank check. `bp4.Z(s, c)` is a char-contains test. `qj.g0` is an array range copy. `vr3.a` turns a Java class into a Kotlin class reference. `k22.e` rounds a float up to an int. The other files doing the same cleanup use `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.removePrefix` and `Reflection.getOrCreateKotlinClass` in the same roles, so I follow them. I call the Kotlin stdlib from Java through `StringsKt.isBlank`, `StringsKt.contains(frameId, '\0', false)`, `ArraysKt.copyOfRange` and `Reflection.getOrCreateKotlinClass`, and I add the three imports. For the rounding I write `(int) Math.ceil(maxIntrinsicWidth)` inline. It reads directly, and pulling in a Kotlin math helper for one ceil would not make it clearer.

I could write the string checks by hand in Java, for example trimming and testing for empty, or calling `indexOf('\0') >= 0`. I won't. `isBlank` in Kotlin checks Unicode whitespace, which `String.trim` does not, and I want the exact semantics the rest of the codebase now uses. A hand-written copy loop or `Arrays.copyOfRange` would also work for the comment bytes. `ArraysKt.copyOfRange` keeps this file in line with the others.

There are edge cases I need to check. `Math.ceil` on a float widens to double first, and the `(int)` cast clamps very large values and maps NaN to 0. That should not matter for a real intrinsic width, but I should confirm `k22.e` really rounds up and not to nearest. If it doesn't, the comment "rounded-up" and the layout would both be wrong. `ArraysKt.copyOfRange` throws when `commentOffset + 7` is past `head.length`. I need to check that the match check before it makes sure all 7 bytes sit inside `head`. The contains call passes `ignoreCase = false`, which is right for a NUL char. `StringsKt.isBlank` takes a CharSequence, and `capabilities` and `id3Text` are non-null at those points. `id3Text` is checked against null first.

The comments need rewording along with the code. Blank ids and blank texts should be described in words, and the width comment should say "the rounded-up maxIntrinsicWidth". The comment on `dataStart`/`tagEnd` and the frame-size conditions stays as it is. I'll search the rest of the project for remaining `bp4`, `ip4`, `qj`, `vr3` and `k22` uses so the cleanup is consistent. I won't delete those helpers until nothing references them.

Tests should pin the behaviour. An ID3 tag whose second frame id is all spaces, or contains a NUL, must end the walk there. A whitespace-only text frame must be skipped in favour of a later one. An Ogg comment found near the end of the first 64 KiB must yield exactly the bytes from offset+7 to the end of `head`. A fractional intrinsic width such as 10.2 must produce a max width of 11 before `x22.e` clamps it. And an empty or whitespace capabilities string must show `plugin_no_caps`.